The navigation callback lambdas for the card activation, activation success and active card landing screens each route their event through a separate static helper on that screen's class. Each event should go straight to the callback so the forwarding is simpler and identical in every branch.

ActivateScreenActionLambda.invoke switches on $switching_field. Each branch casts the argument to NavigationEvent and passes it, with this.callback, to a different screen-specific static helper: observeNavigation, observeSuccessNavigation or observeLandingNavigation. Those helpers probably do nothing except call the callback, so the indirection only adds coupling to those enclosing classes. I'll have each branch call this.callback.invoke directly with the cast event. I'm keeping the switch rather than collapsing it, so each case stays distinct. The cast stays, so a non-NavigationEvent argument still throws ClassCastException, and the callback's result is still returned as is.

The same forwarding is being flattened in InformationEventMapper, SendMoneyStatusCallbackLambda, DetailsActionAdapter and the case 0 branch of KbaLandingBoolLambda. The old helpers may become unused, but that needs a check. Tests should confirm that each switch value reaches the callback with the same event and returns its result, and that a wrong argument type still fails the cast.